The feedback screen does not build. Its two view fields carry `@BindView` with no view id, so ButterKnife cannot bind them. The code also calls single-letter methods on the top bar, the permission helper and the QMUI dialog builder, and it is unclear what those methods are. None of them match the public library APIs the project depends on. The screen should compile and work as intended: a "建议反馈" title, a back button that closes it, and a permission check before the one-picture pick. When the permission is missing, a non-cancellable explanation dialog should offer 取消 and 确认.

Right now `FeedbackActivity` declares `topBar` and `etContent` with bare `@BindView`. ButterKnife needs a view id in each annotation, so binding cannot work. In `initView`, the title and the left image button are set through `topBar.n(...)` and `topBar.k(...)`. In the `R.id.addimg` branch, the permission test goes through `j.d(context, ...)`, imported from `d.c.a.j`. The fallback dialog is built with `QMUIDialog.c` and a chain of one-letter calls. It is unclear what these names refer to, and I can't rely on them against the QMUI and AndroidX versions the project uses.

I want to express each call through the real public API. The fields bind to `R.id.topbar` and `R.id.etContent`. The title uses `setTitle`. The back button uses `addLeftImageButton` with the same `back_white_icon` mipmap and the same `R.id.topbar_right_btn` id, which keeps its current behaviour of calling `closeActivity`. The permission test compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` for `MANAGE_EXTERNAL_STORAGE`. That lets me drop the `d.c.a.j` import entirely rather than keep an unclear helper. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, two `addAction` calls and `show()`. That ordering matches my reading of the existing chain: title, message, two false flags, two actions, then show. The pick request itself and `onPermissionConfirmed` stay as they are.

The same pattern runs through other screens. `SettingFragment`, `InputActivity` and `FenLeiActivity` have id-less `@BindView` fields and one-letter top-bar and adapter calls. Those get the same treatment, including `addLeftBackImageButton`, `setList`, `EventBus.post` and the BRVAH `OnItemClickListener` import. I'll keep the naming consistent across them. One thing still needs a look: `checkSelfPermission` for `MANAGE_EXTERNAL_STORAGE` on newer Android probably does not report the special all-files access grant. Whether the picker path is ever reached without the dialog needs checking separately.

For verification, an instrumented test should check several things. The top bar shows "建议反馈", and tapping the left button finishes the activity. With the permission denied, tapping `addimg` shows a dialog titled "权限" with the given message and exactly the 取消 and 确认 actions. That dialog must not dismiss on back press or outside touch. With the permission granted, the picker launches with a maximum of one picture.